The front-ID capture screen no longer lines up with the shared document-capture base class. That base now exposes the guide layout as a property and is internal, and the screen's Hilt injection needs to wire in correctly. The screen should build and inject again, and still show the right portrait or landscape guide.

Today FrontIDCaptureFragment extends DocumentCaptureFragment<CaptureSteps.IDFront> directly and overrides a getGuideLayoutId() function. The base is moving to clearer member names such as addObserver, playAnimation and addAnimatorListener in place of unclear single-letter ones. It also becomes internal, and the view models use value assignment and onScanComplete. So the override here has to match the base's guide-layout member as an overridable guideLayoutId property. I'll also have the class extend the Hilt-generated superclass Hilt_FrontIDCaptureFragment with the step type argument, which is probably needed because the build doesn't rewrite the superclass for @AndroidEntryPoint here.

The property must use a custom getter, not an initializer or a lazy. The orientation is read from requireActivity() on every access, so after a rotation it returns front_id_guide_landscape or front_id_guide_portrait to match the current layout. An initializer would also call requireActivity() at construction and crash. BackIDCaptureFragment and any other subclass probably need the same treatment, which still needs a look. A test should check that the guide drawable follows the orientation, including after a configuration change, and that the fragment still gets its view model injected.